The token-preparation interceptor hard-codes its numeric values. These are the default threshold size passed with each server's chunk size, the error code for a 200 response whose body carries "err_msg", and the codes used when a throwable is rewrapped. Other parts of the upload pipeline have the same literals. Anyone reading or changing these values has to hunt down each copy, and the copies can drift apart. The values should come from one shared definition, and behaviour should stay as it is.

Right now PrepareToken builds each Puff.Server from the token response. It calls setSize with the body's chunk_size and a literal 524288L threshold. A 200 response whose text contains "err_msg" throws an HttpException with -102. In the catch block, a throwable that PuffError.statusCodeByThrowable maps to -999 is rethrown as an HttpException with -1, and all other throwables propagate unchanged. The -999 code in particular is also written out by hand in MakePut and DynamicUploader. Nothing in the source ties the copies together. I want the threshold to come from a named entry under PuffConfig.Constant, and the codes from named entries on PuffError, next to the existing statusCodeByThrowable.

Renaming values is not enough. The named entries must hold exactly the old numbers. That means 524288 for the threshold, -102 for the token-response error, -999 for the default, and -1 for the network error. If any of them differ, callers that switch on these codes will quietly break. The comments in the file still quote the raw numbers, so they stay accurate only if the entries keep those values. PuffError.DEFAULT_ERROR already appears in other files, so the comparison with statusCodeByThrowable should point at that same entry and not a new one. Tests should check that a 200 body containing "err_msg" still raises code -102. They should also check that a throwable mapped to the default error still raises -1, and that the server threshold is still 524288.